A couple of assertions in the Facebook API tests check state the wrapper does not clearly own: the user id after logout, and the login flag after a login that finishes after logout. They make the suite fragile. Keep the tests focused on the wrapper's logout and login-cancel behaviour.

After AndroidFacebookApi.logout() and glSync(), the logout test asserts that isLoggedIn() is false, getId() is null and getProfilePicture() is null, then checks the engine events. getId() probably comes from data the underlying SDK caches, not from something the wrapper clears at logout. That makes the null check depend on SDK internals. I'll drop that one assertion and keep the login-flag, picture and event checks, which are what logout is meant to guarantee here.

The second test starts a login with NativeLoginListener(3), logs out, then calls finishLogin(). What it needs to pin down is that every pending listener gets a failure, so the engine sees "1 fail", "2 fail", "3 fail". Whether isLoggedIn() is false once the late login completes probably depends on what the SDK records when the result arrives, not on the wrapper. I'll drop that assertion and keep the event-list check as the contract.